The lazy-list item lambdas in CategoryItemLambda cast their receiver to an unclear type, r.c_2, not to the real Compose lazy item scope. Related files also use names such as lazylist.ItemScope and lazy.ItemScope. The receiver should be typed as the standard Compose lazy item scope everywhere, so the code is readable, consistent across the app and matches what the lazy list actually passes in.

Today each branch of CategoryItemLambda.invoke casts its first argument to r.c_2 and binds it as $this$itemsIndexed. That covers case 0, case 1 and the default branch. The index, Composer and $changed arguments are then unpacked in the usual way. The receiver is the scope that itemsIndexed hands to each item, so its real type is androidx.compose.foundation.lazy.LazyItemScope. The odd name hides that, and it ties this class to a type that is probably unclear to anyone reading it.

I'll import LazyItemScope and change the cast and declared type in all three branches. Everything else in the branches stays as it is. I'm not wrapping or aliasing the type, because the same replacement is going into HeaderItemLambda, FoodListItemContent, MealSummaryItem, ResultsListContent, MealItemRow and FavoriteListItemContent, and they should all agree. Some of those use lazylist.ItemScope or lazy.ItemScope rather than r.c_2. Any other file still casting to r.c_2 needs a search, and if no one is left using it, that type may be removable. A test should pin down that item composition still runs without a ClassCastException when the real LazyItemScope is passed in, for each kind branch.